The patrol record screens (the standard, CP and HN record detail activities and the road performance record list) fetch their labels, units, toasts and toolbar titles through CommonUtils.getString3, while the rest of the app uses the ordinary CommonUtils.getString. The unclear "3" variant makes these screens inconsistent with everything else and harder to maintain. All of these texts should be read through the regular CommonUtils.getString, with every label, unit suffix and message looking exactly as it does today, so that the patrol screens follow the same convention as the rest of the app.

In this activity every piece of user-visible text that comes from resources goes through CommonUtils.getString3. That covers the unitSuffix field, built as a space plus R.string.kilometers; the rows of the road-info table filled in onItemClick, from road_code through deadline, including the coordinate_ratio row that only appears when getLatlnghitpercent is not empty; the get_patrol_fail_record_error toast; the two line-name label texts picked by inspectModeIsNoTrack; the R.string.load toast shown before the child records arrive; and the inspection_report toolbar title in setupToolbar.

What the "3" suffix stands for is unclear from the name, and that is the problem. Everywhere else a resource lookup goes through CommonUtils.getString, and a reader reaching these screens has to stop and wonder whether getString3 differs in some way. My aim is to move every call site on these screens to getString, so the lookup goes through one obvious name.

Another option would be to keep the call sites and turn getString3 into a thin forward to getString. That hides the inconsistency rather than removing it, and the odd name stays in every patrol screen. Switching the callers directly is a mechanical edit with no change to the surrounding logic: the hit-ratio loop, the millisecond arithmetic for the deadline row, the "%" and "（km/h）" suffixes and the table order all stay as they are.

The case that needs a real check is the field initializer. unitSuffix, and distanceUnit in the CP activity, are evaluated while the activity object is constructed, before onCreate. Whatever getString relies on to reach resources has to be ready at that point. It probably uses an application-level context, as getString3 presumably does, but I need to look at its implementation before I trust it there. The same applies to the adapter's convert method, although by then the app is clearly running. I should also make sure getString returns the plain resource text for each id, so that concatenations like line_name plus "：" and road_patrol_speed plus "（km/h）" come out the same.

The same substitution belongs in PatrolCPRecordInfoActivity, PatrolHNRecordInfoActivity and RoadPerformanceRecordAdapter, and probably in other files that still use getString3, so I will search the whole project for remaining calls. In the HN activity the duration label still falls back to a hard-coded "巡查时长" when isCodeValid(menuId) is false. I leave that literal as it is, since it is not a resource lookup. Once no callers remain, whether getString3 itself can be deleted is worth a separate look.

A test should pin the visible output rather than the method name. Selecting a road section in each record activity should give table labels identical to the string resources, in the same order, with the coordinate-ratio row present only when the hit-percent field is non-empty. The toolbar title, the line-name label in both track modes, the loading toast and the fail-record toast should read as before. The kilometers suffix should be correct right after the activity is created. A simple grep check that no getString3 call remains on these screens would keep the convention from slipping back.